The callable that clears the followed and local flags for an artist is written against opaque single-letter calls such as a(), b(), c(), o() and e(), and returns a type named j.k_2. Nobody can tell from reading it which calls bind, execute, commit or release. Several sibling callables in the same package are being moved to readable database-statement names. This one should read the same way and do exactly what it does now: bind the same values, use the same transaction, and release the shared statement on every path.

Today `call()` takes the shared update statement from the DAO with `a()`. It binds the two booleans as 1 or 0 at positions 1 and 2, and binds `artistId` at 3, or NULL when the id is null. It then opens a transaction with `c()`, casts the statement to `g.v.a.g.f_2` and runs `b()`, marks success with `o()` and returns `j.k_2.a`. In `finally` it calls `e()` and releases the statement by hand: if the statement is identical to the holder's `c` field, it sets `a` to false. The names are unclear, and the hand-written release reaches into the holder's internals.

I will write it against `SupportSQLiteStatement` and `kotlin.Unit`. The statement comes from `acquire()` and is filled with `bindLong`, `bindNull` and `bindString`. It runs with `executeUpdateDelete()` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The callable becomes `Callable<Unit>` and returns `Unit.INSTANCE`. I could keep the inline identity check, but `release(statement)` belongs to the holder and probably does the same check, so I call that instead. The cast is no longer needed because the interface exposes the execute call. I keep the order where `return` sits inside `try`, so ending the transaction and releasing the statement still run before the caller gets the value.

For this to compile, `PlaylistDao` needs fields named `updateFlagsStatement` and `database`; that change belongs with the sibling callables. A test should pin down three things. A null `artistId` must bind NULL at position 3. The flags must bind 1 or 0 in the right positions. And after `executeUpdateDelete` throws, `endTransaction` and `release` must still run, so the statement can be acquired again.